The FTSA file reader test only finds its data file on Windows, because its relative path uses backslash separators. It should run on any platform. Its start and end dates are also written in a different format from the one the test declares for the file's dates.

The test builds `filename` with backslashes under readdata/18062003. On non-Windows systems those backslashes are literal characters in the name, so the file is never found. Java accepts forward slashes on Windows too, so switching to forward slashes fixes both platforms without needing File.separator concatenation. The same separator problem runs through NetworkSelector, TestValueAtRisk, TestMisc, OverLaidChartGenerator, ISEForecast and TestAction, and I'm converting those in the same pass.

The second issue is the dates. `dateFormat` is MM/dd/yyyy, but `startDate` and `endDate` are written dd.MM.yyyy, and the comment admits the mismatch. If the reader parses the bounds with the same format string, "16.06.2000" probably fails to parse or gives the wrong range. I'm rewriting them as 06/16/2000 and 06/16/2003 and updating the comment so it says the bounds share the file's format. How FTSAFileReader actually consumes these strings still needs a look. The test should confirm that the series loads and that its first and last rows fall inside that window.